The date formatting tests repeat themselves. One test checks the today/tomorrow/yesterday/same-year predicates one by one, while the naming test already shows the same behaviour through the labels and year display users actually see. As part of the wider test-suite tidy-up, the tests should state each behaviour once, in user-visible terms. Same-day comparison, which no label covers, must still be checked.

DateTimeFormatterTest has two tests that overlap. daysAreTodayTomorrowOrYesterday calls isToday, isTomorrow, isYesterday, isSameDay and isSameYear directly. datesAreNamedNearTodayAndShowTheYearOnlyWhenItIsAnother asserts that getShortenedFormattedDate gives "Today" and "Tomorrow" for the right dates. It also asserts that the current year is left out of getFormattedDate and that last year shows up in the shortened form. Those labels and the year display probably depend on the same predicates, so most of the first test adds nothing a user would notice. The rest of the suite is being cleaned up the same way, with duplicated helpers moving into AppTest and thin tests going away. That makes this a good moment to drop the predicate-by-predicate test.

I can't just delete it, though. isSameDay has no label that shows its result, so its two checks move into the naming test: today matches today, and today does not match daysFromNow(1). The direct isYesterday and isSameYear checks go away. I should still confirm that the naming test covers yesterday, and that the lastYear assertion is enough for the year case. The shared fields lastYear and daysFromNow stay in use.